The XML id wrapper class in com.pelviza.mobile.android.bean.xml has a name, `Id`, that is too generic. It is easy to confuse with the many plain `id` fields and strings that sit next to it. Callers across the JSON parsers, adapters and XML beans should refer to it under a clearer name, so the code reads unambiguously. Behaviour must stay the same.

The time-off request parser here builds a RequestState for the current state and for each entry in the next-available-states array. In both places it wraps the raw string id in a new `Id(...)`. The class name `Id` collides visually with fields like `currentState.id` and with local strings like `stateID`. Renaming the type throughout to `IdValue` removes that confusion. I prefer a straight rename over adding an alias or a subclass, because keeping two names would leave the ambiguity in place. The constructor still takes the string, so each call site changes only its type name.

This is purely mechanical in this file: the import and the two constructor calls. Every other user has to follow, including the ess and mr Request parsers, the adapter items, and the Parcelable beans that cast array slots to the type. The static `pullXML` also needs a new name (`bindIdValue`), which affects Note and SavedLocationBean. Remaining references should probably be checked with a compile. A test should confirm that parsed states still carry the same id value and symbolicId as before.